The line-drawing code in FloatPointer is hard to read because its local names don't say what they hold. In addLine, the two endpoints are called "current" and "down", and the LineView's layout params share the name "linepoint" with the "linePoint" field. The toLinePoint argument is called "params2". The names should describe their roles (start and end of the line, the line's layout params) so the code can be followed and changed safely. Behaviour should stay exactly the same.

addLine turns pointerParams and slideEndParams into decor-relative points with toLinePoint. It passes them to a new LineView with MATCH_PARENT layout params, wraps that view in a FrameLayout sized rightX by bottomY, and attaches the container to the current activity's decor view. The names get in the way. "current" and "down" don't say that these points are where the line starts and ends, and nothing here explains what "down" means. The layout-params local "linepoint" differs from the field "linePoint" only by case, so it is easy to pass one where the other was meant. In toLinePoint, "params2" suggests there is a "params" somewhere nearby, and there isn't.

I'll rename the two points to start and end, matching the order LineView receives them. The FrameLayout.LayoutParams local becomes lineParams, and the toLinePoint argument becomes params. This is a rename only. The arithmetic (x or y plus halfSize, minus screenX or screenY) and every call stay the same, and the javadoc example of 507 + 33 − 0 = 540 still holds. toLinePoint is public, but a parameter name doesn't affect Java callers, so nothing else has to change. I should still check that no other local in addLine is already named start, end or lineParams, which would cause a clash. A test only needs to confirm that toLinePoint still returns the documented value.